When the language is changed from Settings and Done is pressed, a new main notes screen opens on top of the old one. The old one is still in the old language, so pressing Back shows it. After a change there should be just one main screen, in the new language.

LangActivity's Done handler builds a bundle carrying isFromStart, starts BasicActivity through UsageExtensionKt.startActivityWithExtras, and finishes itself. On the first-run path that is enough, because there is no main screen below yet. When the user reaches this screen from Settings, though, a BasicActivity is probably already on the task below it. Starting another one only stacks a fresh copy, and the older copy, built with the old locale, stays behind it.

The fix is to build the Intent here myself, add the bundle to it, and set FLAG_ACTIVITY_CLEAR_TOP only when isFromStart is false, then call startActivity. With default launch mode, CLEAR_TOP also recreates the existing BasicActivity rather than reusing it, so the new locale takes effect. The first-run start stays exactly as it is. A test should open LangActivity from a running BasicActivity and check that the started intent has CLEAR_TOP, and that the first-run route, SplashActivity through LangActivity to BasicActivity, still lands on the notes list.